WeChat login uses a different app-id placeholder from the new WeChat pay code, so the two can end up configured with different ids. Also, the login-by-user-info chain in the login presenter probably does not type-check. Login and pay should share one WeChat id, and the presenter should build.

In `loginByWX` the presenter creates its `IWXAPI` with the placeholder "YOUR_WX_APP_ID". The new WeChat pay helper registers with "YOUR_WECHAT_APP_ID". Whoever fills in the real id would probably replace one placeholder and miss the other, and login and pay must run under the same WeChat app. I am renaming the login placeholder to "YOUR_WECHAT_APP_ID" so one search-and-replace covers both. The rest of `loginByWX` stays as it is, including the early "not installed" message.

In `loginByUserInfo`, `Observable.create(e -> e.onNext(dto))` is nested inside `withNet` and `lifecycle`, and the chain continues with `.doOnNext`. A receiver chain gives Java no target type, and the lambda does not fix the type either, so T probably resolves to Object. Then `onLogin(d, "wx")` would not accept `d`. I am writing the type witness `Observable.<LoginDto>create` instead of casting later in the chain, so the element type stays `LoginDto` through `withNet` and `lifecycle`.

The minimum check is that the project compiles. A presenter test could confirm that `onLogin` receives the same dto that was passed in. A further check should be that no "YOUR_WX_APP_ID" is left anywhere else in the project.